In ImageCache, displayImageRes takes a drawable resource id, but its parameter and Javadoc call it imgUrl, which makes callers think it expects a URL. The parameter should be named and documented as a resource id, and the image should still load exactly as it does now.

Today displayImageRes takes an int named imgUrl. It builds RequestOptions with the default image as placeholder and error, no animation, memory cache not skipped, and a RoundCornerTransform. It then calls Glide.with(context).load(Integer.valueOf(imgUrl)). Only the name is wrong, so I rename the parameter to imgResId and fix the @param tag to match. This is part of a small naming cleanup alongside similar renames in the date and file helpers. Java callers pass arguments by position, so a renamed parameter breaks none of them.

While I'm here, the explicit Integer.valueOf is redundant. Passing the int straight to load should autobox, and overload resolution should pick the Integer overload because it is more specific than Object. The call should therefore go to the same resource-id path as before, though I still want to confirm that against the Glide version in use. A quick check should show a drawable resource still rendering with rounded corners, and the default image still appearing as placeholder and on error.